Every Robolectric test that talks to the replacement server declares the same boilerplate. Each one starts the server once per class, stops it afterwards, starts the app before each test and ends it after. The copies can drift apart and make new server tests tedious to write. The wanted outcome is that these tests share one lifecycle and keep only their own test logic.

Right now UserManagerServerTest holds a static ObreRaServer. It starts it in a @BeforeClass through TestSupport.startServer and stops it in @AfterClass through TestSupport.stopServer. Around each test it calls TestSupport.startApp and TestSupport.endApp. SynchronizationTest, ScreensServerTest, SettingsAndAboutTest and PurchaseAndLicenceTest repeat this almost word for word. I want an abstract base class in com.obrera.library that carries these four lifecycle methods, and each test class just extends it. A JUnit rule would also work, but that still needs a field in every class. Plain inheritance fits better here because every one of these classes needs exactly the same lifecycle.

There are edge cases. SettingsAndAboutTest has its own @Before that reads the UserManager and the host activity. JUnit 4 runs the superclass @Before first, but only if the subclass method has a different name. So the base methods should be named startApp and endApp, which cannot collide with a subclass's setUp or tearDown, and subclasses should drop their own startApp call. PurchaseAndLicenceTest used to call startProviders rather than startApp. Switching it to the full app start probably works, but its tests need a run to confirm that. For this file the test bodies stay the same, and the check is that they still pass with the shared setup.